ChannelTopicViewModel no longer compiles against the current binding helpers in the shared view-model base. Its bindable properties still pass the view model into `bind(this, …)`. The topic list still wraps the repository stream in the old `asBindingProperty(stream, initial)` form. The paging subscription still passes its success callback as a trailing lambda. Other view models are being updated to the same conventions. This one needs the same treatment so the module builds. The loading flag, topic auto-selection and channel paging must behave exactly as they do now.

Today every bindable here except `channelTopics` is declared as `bind(this, initial)`, with an optional change lambda for `selectedTopic` and `_channels`. `channelTopics` is produced by `asBindingProperty(stream, listOf())`, where the stream sets `loading` on subscribe and picks the first topic through `onTopicClick` once topics arrive. The paging call hands its result handler as a trailing lambda. That handler clears the delegator on an empty page, or merges the page into the `LinkedHashSet` and advances `page`. The helpers these calls depend on have changed. `bind` now takes only the initial value and callback, since the owner is implicit. `asBindingProperty` is an extension on the stream that takes the initial value. The paging subscribe helper probably expects its consumer as a regular second argument, which matches what other call sites are switching to.

I am keeping this a mechanical migration and not restructuring anything. The `channelTopics` chain stays intact. I wrap it in parentheses and call `.asBindingProperty(listOf())` on it. The page handler moves inside the argument list with its body unchanged. I could rewrite the topic loading as a plain `init` subscription, but that would change when the stream is subscribed and when `loading` flips. I avoid it.

Edge cases to keep intact: selecting the first topic when `selectedTopic` was null triggers `pagingDelegator.refresh()`. An empty topic list selects nothing. Overlapping pages still dedupe through the set. Other view models and view holders, including the nullable `block` in `bind` overrides, are being adjusted to the same APIs. Any remaining `bind(this, …)` callers still need a look. A test should confirm that the first topic is auto-selected, that `loading` toggles, and that page 2 is requested after page 1 while an empty page stops paging.